Starting Telegram verification from the contacts screen opens the bot through a different path from the other verify entry point. It also clears the waiting flag through a separate helper. Both entry points should open the bot the same way, so that behaviour and fixes stay consistent.

Today startVerification calls HermesVerify.start on the IO dispatcher inside runCatching. It clears verifyWaiting through setBusy(false) before either outcome is handled. On success it stores the nonce, deep link and bot as a Triple, sets the hint text and opens the bot through context.openDeepLink. On failure it sets the error string, using "network error" when the exception has no message. The other verification task, VerifyStartTask, goes through its own ShareLauncher.openBot. So the two entry points can drift apart in how they build or fall back on the Telegram link.

I'm routing both through VerifyScreens.openTelegramStartLink with the same context, bot, nonce and deep link arguments. I'm also assigning verifyWaiting.value directly, since it is a plain MutableState. Still to check: whether openDeepLink and setBusy have other callers before I drop them, and whether openTelegramStartLink returns a result here that is worth using. A test should confirm that the waiting flag is cleared on both success and failure. It should also confirm that the shared opener receives the exact bot, nonce and deep link from the server result.